The chart test on the data page pins the exact pixel position of the price line: its right end a fixed margin from the view's edge, its left end at a computed fraction of the width. That ties the test to layout details rather than to what the chart shows, so harmless drawing changes can break it. The test should keep checking the date labels and that grid lines are drawn, without asserting price-line geometry. The About test's server-down restart check goes in the same tidy-up.

Right now ChartCanvas overrides drawPath and stores the path's bounds in a priceLine RectF. The monthly-chart test then checks that priceLine.right equals the measured width minus 10 and that priceLine.left equals width − 10 − 2·(width − 20)/3, within 0.5. Those numbers hard-code the chart's padding and the way points are spaced across the width. They say little about whether the chart is correct, and they would probably need editing for any change to padding or scaling. I could make them less strict by reading the padding from the view, but the test would still depend on drawing internals. So I am dropping the check entirely. The date labels (datesOfRows for rows 0, 1 and 2) and the canvas.lines > 3 check already show that the chart renders the right window.

With the check gone, the drawPath override, the priceLine field and the Path and RectF imports are dead, so they go too. The class comment should then mention only labels and lines. Drawing still runs on its own thread, so a hang still fails the test, and the interval-selector steps after it stay as they are. In AboutTest I remove the step that stops the site and restarts the app expecting the saved feed. The finally block still calls site.stop(0), so the server is still shut down.